When the debugger front end asks the target to force-load a class (command 38/48), the load runs as a method invoke that resumes every thread. Another stopped thread can then run on and hit a breakpoint unseen. Forcing a load should leave all other threads where they were.

The force-load path in dalretec_2 calls clazz.invokeMethod(thread, method, args, 0) with the class name. With options 0, JDI resumes all threads for the invoke. The dispatch loop disables class-prepare and similar requests while inCall is held, but breakpoint and step requests stay enabled. So if a second thread is suspended short of a breakpoint, it runs during the load, reaches that breakpoint, and its event probably can't be handled while inCall blocks callbacks. I'll pass ClassType.INVOKE_SINGLE_THREADED so only the invoking thread runs. I'll also extend the comment to say that the other threads staying suspended is what keeps them away from those breakpoints. Disabling breakpoints instead would lose user state, and the invoking thread itself still needs the load.

The test launches dalretec.EchoTarget and sets breakpoints at line 15 (main, echo.join()) and line 30 (echo, println). It resumes until the first breakpoint and sends "a" to the console, which would let echo reach its breakpoint if it ran. It then force-loads java.util.zip.Adler32 and expects status 0, not a hang or an error.